The register screen's action that applies a chosen country and resets the form cannot be handed to Compose as an ordinary click callback. It also does not build against the Kotlin register screen's country list. It should work as a plain no-argument Kotlin callback so the country picker can use it directly.

Today ResetFormAction implements NodeFactory, a project interface whose invoke returns Object, and it imports a project-level Unit. Compose code in Kotlin expects a `() -> Unit`, which from Java means `kotlin.jvm.functions.Function0<kotlin.Unit>`. So I switch the interface and the imports and narrow invoke's return type to kotlin.Unit. The body must then return Unit.INSTANCE, so I need to check the return statement. The action itself stays the same: it stores the country in countryState, sets loadingState to false and clears errorState to an empty string.

The second problem is the country list. A top-level Kotlin `val` is exposed to Java only through a static getter, so `RegisterKt.sadcCountries` does not compile and I call `getSadcCountries()` instead. I could annotate the property `@JvmField`, but the getter leaves the Kotlin side untouched. The class name RegisterKt only holds because the register file now declares that JVM name.

The local `sadc` list is read but probably unused afterwards. I leave it alone.

A test should pass the action where a `() -> Unit` is expected, invoke it, and check all three state values.